The business document upload bottom sheet is split into helper functions in the same package, such as its loading, upload-failure and customer-document handlers. These currently fail to compile: they reach for the sheet's view model by a name the sheet does not offer, and they may hand null error messages to its citizen-ID and shop-establishment error views. The sheet needs to build again without changing how it behaves.

The helpers are extension functions on BusinessDocumentUploadBottomsheet, and they all use `viewModel`, for example `viewModel.setLoading(false)` and `viewModel.performGetCustomerDetails()`. The sheet itself only gets its view model through `getViewModel()`, probably inherited from BaseVieModelBottomSheetDialogFragment, so that name never resolves. I am adding a top-level internal extension property, `viewModel`, whose getter calls `getViewModel()`. That keeps the name visible to the package's helpers without adding to the class's public surface or possibly colliding with something the base class declares. Because it is a plain getter, every access calls `getViewModel()` again. I still need to check that this returns the same shared instance each time and does not build a new one.

The upload-failure paths pass messages that may be null. So `showCitizenIdErrorView` and `showShopEstablishmentErrorView` now take `String?`. I need to check that their bodies cope with null, most likely by setting a TextView's text, which accepts null. A test should pin three things. The loading helper calls `performGetCustomerDetails` only when loading turns on. The failure helper turns the loader off. Both error views show their row's error state, without crashing, when the message is null.